The input classes' constructors name their first argument pageIndex, but that value goes to BaseInput and is not a page index. This is misleading, especially next to DigitalDocumentsInput's own pageIndex field. The parameter should be named for what it carries, without changing behaviour.

CurrentAccountsDetailsInput has two constructors. Each takes an Integer called pageIndex and passes it straight to super, along with extendedProperties and, in the second, mappingExtendedPropertie. It then stores accountNumber. The class itself never uses the value. It probably identifies a component tag in BaseInput, and calling it pageIndex misleads readers. The confusion is worst in DigitalDocumentsInput, which stores skip in a real pageIndex field while the constructor's pageIndex argument goes only to BaseInput.

I am renaming the parameter to componentTag in every BaseInput and BaseTransactionInput subclass, including this class. A Javadoc note explaining the clash would be weaker, because the wrong name would stay in each signature. Java passes arguments by position, so existing callers still compile and behave the same. Only the parameter name and the DigitalDocumentsInput comments change. BaseInput's own parameter naming still needs a look to match. A test only needs to confirm that accountNumber is still stored and that the first argument still reaches BaseInput unchanged.